The article edit screen can crash or misbehave when it is used before its data has arrived. If the user types in the theme or editor, presses back, or taps "add component" before the article detail or the module/brand list has loaded, the app dereferences missing data. Opening the city picker with nothing focused also crashes. Separately, uploaded video object keys use a timestamp without hours or minutes, so two uploads on the same day can collide and overwrite each other. The screen should stay stable during loading, and each upload should get a distinct key.

The screen gets `articleDetail` from a network response, yet several handlers act as if it is always present. `refreshCommitButton` runs whenever the theme or editor content changes. When the theme is non-blank and the editor HTML is non-empty, it goes on to compare `componentList` against `articleDetail.getComponent_list()` and related fields. `hasUnsavedChanges` reads `articleDetail.getComponent_list().size()` straight away. Either of these can run before the detail response lands, and then it throws a NullPointerException.

In `refreshCommitButton` I want the simplest guard: fold `articleDetail != null` into the existing opening condition. The method already falls through to a disabled-button state when the theme is blank or the HTML is empty. A missing detail belongs in that same branch, because there is nothing to compare against and committing would make no sense. I considered an early return, but that would leave the button in whatever state it had before, and falling through makes sure it is visibly disabled. The comment above the fall-through should also mention the not-yet-loaded case. For `hasUnsavedChanges`, returning false when the detail is null seems right. The user cannot have edited anything meaningful against data that never arrived, so back should leave without a prompt rather than crash.

The city picker branch calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null when no view holds focus, for example when the user taps the city row without having touched a text field. I only want to hide the keyboard when something is focused, so a null check around that call is enough. The popup itself still opens either way.

`ll_add_component` walks `moduleList`, which comes from the MODULE_BRAND response. If the user taps before that response arrives, the loop throws. Breaking out when `moduleList` is null means nothing opens until the data exists, which matches how the label picker is already described as waiting for LABEL_LIST. I will reword the comment so it says the dialog does not open before the list is loaded, instead of only stating that it must be loaded.

The video key pattern `yyyyMMddssSSS` holds the date, seconds and milliseconds but no hour or minute. Two uploads on the same day at the same second-and-millisecond offset in different minutes get identical keys, and that is a real overwrite risk across many users. Switching to `yyyyMMddHHmmssSSS` in all five type branches fixes this. I will update the comment describing the key layout as well. I keep the existing folder prefixes as they are, including the inconsistent underscore in the project prefix, because changing them would move where objects land. Other types still assign no new key here, and that does not change.

Tests should pin these points down. Changing the theme text before the detail loads leaves the commit button disabled and does not crash. Back before load exits without a dialog. Tapping the city row with no focus opens the picker. Tapping add-component before MODULE_BRAND returns does nothing. A generated key for each type contains a full 17-digit date-time stamp and differs for times that differ only in hour or minute. It would be worth checking whether other activities build keys with the same pattern, but I have not assumed they do.